After a contact is deleted successfully, the contact list that the view reloads can still show the deleted user. The list should no longer include that contact as soon as the success message appears, so users are not confused by the stale entry.

On a success code of "1", ContactImpl calls iContactView.deleteUser first. Only after that does it call ContactEventHelper.getInstance().deleteUser(userId), and then it marks the conversation invalid through ConversationEventHelper. The view's deleteUser probably reloads the contact list right away from the local store. So it reads the data while the deleted contact is still there and shows a stale entry. The cause is ordering: the UI is told about a change that has not happened locally yet.

The simplest fix is to swap the two calls. The local contact is removed first, and only then is the view notified, so any reload sees the updated store. I keep the conversation invalidation after both, as it is now, and update the comment to match the new order. Deferring or re-triggering the reload inside the view would only hide the ordering problem. A test should check that when the view's deleteUser runs, the local lookup for userId already returns nothing. It should also check that the failure path, where the code is not "1", still leaves the contact in place.